The method on PortalService that fetches the phone/contact list is named getPhoneList1111, which is unclear and hard to find. Along with other misspelled local names in the login screens, it should get a readable name. Its callers, including StorageTest, should keep compiling and passing.

PortalService exposes getPhoneList1111(Context, GetPhoneListListener). It returns early when no login code is cached, and otherwise requests the list. The "1111" suffix is unclear and says nothing about what the method does. I'm renaming it to getTelList, which fits the TelInfo objects it ends up storing. This is a pure rename. The method body and the GetPhoneListListener callback stay as they are. I'm choosing a rename over adding a new method and deprecating the old one because this is app code, not a library, so every caller can be updated together. I still need to search the project for every call to getPhoneList1111 so nothing is left calling the old name.

In StorageTest, the test that calls the method needs the new name, and the test name should change to match. What it asserts stays the same. It caches user info and inserts one linkman with version 100. After the call completes, it checks that readAllPhones returns two entries, which shows only newer linkmen were requested and merged. While I'm here I'm also fixing typos in the login activities: falidMsg, usetId, smsFailidMsg, and the handler misnamed registerHandler, which should be smsHandler.